Publishing or editing a route breaks when a picked place name contains an apostrophe (for example "Xi'an") or a backslash. The path-point data then sent to the server is malformed, so the route is rejected or saved wrong. Names with these characters should save exactly as entered.

In PublicRouteActivity the path-point JSON is built by hand. Each point becomes {'position':'...','name':'...'}, and the name from points.get(i)[1] is pasted raw between single quotes. So a name like Xi'an ends the string early and leaves a broken literal. A backslash in a name would probably be read as an escape by the parser. The position value is also pasted raw, but it is probably coordinates, so I leave it alone. AditRouteActivity builds the same structure from fromStrArr[1] and toStrArr[1], so it needs the same fix.

Moving to a real JSON library is the cleaner route. But the parser on the receiving side evidently accepts this single-quoted form, and changing the format is riskier than escaping it. So I add a small private helper in each activity. It doubles backslashes first, then escapes single quotes, and the order matters so that the quote escapes are not doubled again. It passes a null name through as null, so the output reads "null" as it did before. The tests should pick "Xi'an" on both the publish and edit screens and check that the stored pathpoint keeps the apostrophe intact.